The fund order screen's fragment no longer builds. It refers to names on the RPQ web-view activity and on the order confirmation dialog that do not match what those classes currently expose. It also marks its empty refresh handler as overriding a method that no supertype declares. Nearby fragments are being brought into line the same way. The goal is for this fragment to compile against its collaborators as they are now, with the same behaviour as before: opening the RPQ form with its URL, and filling the buy, sell and switch confirmation dialogs with the same rows.

The fragment drives the fund buy, sell and switch flow. When the suitability response points to an RPQ form, it starts `SecWebViewRPQActivity` with the form URL as an intent extra. When an order is ready to confirm, it creates a `FundOrderInputDialog` and sets the dialog's rows from the model's `toKeyValueList(...)`. That happens for the switch, for both buy variants and for both sell variants. The fragment also declares an empty `onRefresh()` marked `@Override`, and a public `latestMessage` string with no initial value. Each of these refers to something the surrounding classes no longer provide under that name, so the compiler rejects the file.

The fix is to follow the collaborators' current names, not to change them back. The activity's extra key is probably `CONTENT_URL_KEY` now, and the dialog's row field is probably `entries`. I still need to check both in those classes before relying on them. Adding aliases on the activity or the dialog would also make this file compile. But that would leave two names for one thing, and other fragments are already moving to the current names: `setupViews`, `matchesChild`, `onResponse`, `showProgressDialog`, and the renamed adapter fields. So renaming at the call sites keeps everything consistent. The intent extra is the one place where a mismatch would compile and still fail. If the key string the activity reads differs from the one written here, the form opens with no URL. So I need to confirm that the activity reads the URL under the same constant the fragment writes.

For `onRefresh()`, the choice is between dropping the annotation and adding the method to a supertype. Other fragments in this round also drop stray `@Override` marks from their empty callbacks, such as `onRequestStart`, `onStreamEnd`, `onEmptyUpdate` and `onReset`. That suggests these methods are leftovers, not part of `BaseFragment` or `ResponseCallback`. Adding them to an interface just to satisfy one annotation would force empty stubs onto every implementer. So I keep the method as a plain public no-op and remove the annotation. Nothing in this fragment calls it, and the body stays empty.

The message field becomes `lastMessage`, initialised to the empty string. Some other code probably reads it under that name, since the fragment itself does not use it in the parts I'm touching. Starting it at `""` rather than null means a reader that compares it or checks its length before any message arrives does not fail on a null. I still need to find every reader and writer of the old name so that none is left pointing at a field that no longer exists.

The five dialog call sites stay alike in everything except the field name. The arguments to `toKeyValueList` stay the same. So do the static `orderType`, `amount`, `buyModel`, `sellModel` and `switchModel` assignments, the header title strings, and the storage in `buyConfirmDialog` and `sellConfirmDialog`. Only the target field changes, so the rows each dialog shows should be identical to before. Elsewhere, `DialogClickHandler` now reads the buy amount from `amountEditTextBuy` instead of a stored preorder amount. That is a separate concern, but I should make sure this fragment still exposes that view as a public field.

A compile-only check settles most of this. A small instrumented or Robolectric test should go further. It should check that the RPQ intent carries the URL under the key the activity reads, and that each confirmation path sets the dialog's row list to the model's output, not null. A last check should confirm that `lastMessage` starts out as an empty string on a fresh fragment.